In PayrollActivity, `update_branches` takes eleven parameters called value1 through value11. Nothing tells a reader or caller which branch field goes where. We want each parameter named for the branch field it carries, with no change in behaviour, so the method is readable and harder to misuse.

Right now `update_branches` dismisses the dialog and passes its eleven String arguments straight to `dbHelper.add_Branchs` in the same order. The names value1 to value11 carry no meaning, so anyone calling it has to go to the database helper to work out the ordering. I'll rename them to companyCode, branchCode, branchName, address, city, state, pincode, latitude, longitude, status and deleted. Those names are my reading of the order `add_Branchs` expects, and I still need to check them against its parameters and column mapping.

This is only a rename. The order, types and arity stay the same, so callers are unaffected. I'm not swapping the strings for a value object, because that would ripple into every caller and into `dbHelper`. It fits the wider naming cleanup in Main_Activity. A test should check that each argument lands in the matching column and that the dialog is still dismissed.